The global ad configuration that `AdPositionCache.loadSourceList()` returns is typed as `AdConfig7`. That name says nothing about what the class holds: the base and high pool lists, request-frequency settings, count limits and pending count. It makes the ad pool, loading and cache code harder to read. The type should carry a name that describes it as the global ad configuration, and every place that reads it should use that name.

In this class, `isAdSourceAllowed` fetches the config with `AdPositionCache.loadSourceList()`. It returns early when the position config, the loaded config or `basePoolConfigList` is missing. In debug mode it logs each pool's `adType`. It then walks `basePoolConfigList`, matching `adType` against the position type and checking `positionId`. All of that is written against `AdConfig7` and its nested `AdConfig7.BasePoolConfig`. The behaviour is fine; only the name is the problem.

I'm renaming the class to `GlobalAdConfig` rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add a layer for no gain. The nested types (`BasePoolConfig`, `AdReqFreqConfig`, `PositionEcpm`, `CountLimits`) keep their simple names and move with the outer class. Callers only change the qualifier. Field names such as `basePoolConfigList`, `highPoolConfigList`, `pendingCount` and `countLimits` stay the same. So does the `loadSourceList` method name, whose return type has to change in the cache class.

The config is probably parsed from JSON or cached in serialized form. That needs a look: if any serializer or keep rule refers to the class name, it has to be updated too, or parsing may break. Other users include the high-ECPM loader, the load manager, the SDK manager, the cache manager and the source router. A clean compile is the main check. Beyond that, a test should confirm that a loaded config still allows or rejects a source by `adType` and `positionId` as before.